Two launch tabs misbehave. In the npm tab, a working directory given as a plain filesystem path to a project in the default workspace location is not recognised, so it never shows as `${workspace_loc:/tabs-app}`. In the node-inspector tab, once a node-inspector-only configuration has been shown, opening a node-debug configuration leaves the script field disabled, so the user cannot enter a script. Both tabs should handle these cases, and tests should cover them.

For the npm tab, `getContainer(String, IProject)` resolves a plain path relative to `eclipseProj.getRawLocation()`. For a project in the default location the raw location is probably null, so the lookup fails and the tab cannot turn the path into the `${workspace_loc:...}` form. I will resolve against `getLocation()` instead. I will also keep the result as an `IResource` rather than casting straight to `IContainer`. That way a resource ending in `package.json` is swapped for its parent before the container check, and no cast fails on a file. In `LaunchTabsTest` I will build an npm configuration whose working directory is the project's OS location, with `npm.project` set to `tabs-app`. The test should assert that validation passes and that `fWorkingDirText` reads `${workspace_loc:/tabs-app}`.

For the node-inspector tab, the script field's enabled state probably depends on the program-mode attributes. After a configuration with `attr_node_inspector_program` true and `attr_node_debug_program` false, `initializeFrom` on a normal node-debug configuration does not restore it. I still need to check how the enable state is refreshed there. While in `NodeInspectorMainTab`, I will also stop reusing one `GridData` across several text controls, since SWT expects each control to get its own. I will also set the stack-frames layout data on `stackFramesComposite`, not on its parent group. The test shows the inspector-only configuration on a tab, then initializes the same tab from a node-debug configuration and asserts that `scriptText` is enabled.